Some names in the main activity's tab-switching code are unclear. The boolean parameter `nothave` on the public `selectTab` says nothing about its purpose, which is to force a tab switch. The local `fp`, which holds the fragment manager, is also cryptic. Both should get names that say what they mean, and the behaviour must stay exactly the same.

Right now `selectTab(int tabIndex, boolean nothave)` sets `currentTab` to -1 when the flag is true and then calls `categoryBar.selectItem(tabIndex)`. Because `switchTab` returns early when `currentTab == tabIndex`, the flag's real meaning is "force the switch even if this tab is already current". I'll rename it `forceSwitch`. The comment at the top of `switchTab` names the parameter, so it needs the same update. In `switchTab`, `fp` holds the result of `getSupportFragmentManager()` and is only used to begin the transaction, so `manager` is the clearer name.

These are pure renames of a parameter and a local. Java call sites pass arguments by position, so callers of `selectTab` don't need to change. A similar cryptic local in another activity, `lams` for layout params, gets the same treatment alongside this. The existing behaviour is what a test should pin down. Calling `selectTab` with the flag true on the current tab should still switch, and calling it false should still do nothing.